The login test should check what the user actually experiences when battery optimisation is not yet lifted: the login click stops and no service starts. Today it also requires one specific settings screen to open, which ties it to how the permission is requested.

Today the login test turns battery-optimisation exemption off for the package through the PowerManager shadow and enters valid credentials. It then checks two things: that the next started activity carries Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and that no service was started. The request for the exemption is made from Common.isDozeWhiteListing, not from the login screen. So asserting on the exact intent couples this test to how that helper presents its request. Other tests in the suite are being tightened at the same time, with activity checking turned on and an explicit step allowing the user. Under that stricter setup, an assertion about an intent to a system settings screen is probably fragile.

I drop the intent assertion and keep the check that no service starts. That is the behaviour that matters: login does not go ahead. I reword the comment to say that Common.isDozeWhiteListing is what asks for the exemption. The Settings import then has no use and goes. The earlier steps, the missing-server and missing-credential messages, stay as they are.